The live match screen and its neighbours use misleading names. The field that records which match is pinned to the floating score overlay is called `authToken`, although it holds a match id and has nothing to do with authentication. Player names are looked up through two separate helpers that appear to do the same job. The image postprocessor for player pictures is named like a generic score utility. This makes the pin-score feature and the player lookups hard to follow. The names should say what these things are, and duplicate or unused lookups should go, with no change in behaviour.

Today the fragment toggles pinning by comparing `matchId` with `getMyApplication().authToken`. On a match it calls `setAuthToken(null)` and sends the stop extra to `FloatingScoreService`. Otherwise it stores the match id and starts the service with the key, title, series name and match day. `updateFavouriteState` and the pre-live fragment read the same field to activate `pinScoreButton`. The application's setter then calls `refresh()` on a field named `refreshTask`, which is really a `LiveMatchCardPagerAdapter`, inside a try/catch that swallows any failure. Every name in that chain hides what it means.

I'll rename the field to `pinnedMatchKey` and the setter to `setPinnedMatchKey`. I'll rename `refreshTask` to `liveCardsAdapter`, so it is plain that pinning a match refreshes the live cards. I prefer renaming to wrapping the old names in accessors. The field is public and read directly in several places, so one consistent name everywhere is cheaper than keeping an alias that preserves the confusion. A null pinned key still makes `matchId.equals(...)` false, so the toggle and button state keep their current behaviour. The swallowed exception around the refresh also stays as it is.

For player names, `getPlayerLabel` checks `getPlayerPrefs()` for the key and returns the stored string, or "NA" when the key is empty or missing. `getPlayerName` already exists alongside it, and the pre-live fragment even calls both back to back on the same code. I'll route every caller to `getPlayerName` and delete `getPlayerLabel`. Before doing that I need to confirm that `getPlayerName` returns exactly "NA" for unknown or empty ids. The missing-data checks in `checkMissingData`, the man-of-the-match block and the player profile all depend on comparing against "NA" to decide whether to fetch or show names. Any difference, such as extra formatting or a different fallback, would change which ids land in `unknownPlayerIds` or break the 14-character length check in the profile. The span length for the last-wicket link is computed from the same call as the displayed text, so those two stay consistent as long as both use the same helper.

The postprocessor set on the player image request is currently `ScoreUtils`, a name that suggests score helpers rather than image processing. I'll rename that class to `GreyscalePostprocessor`, which describes what it does to the image, and update the import and the `setPostprocessor` call. Its behaviour should not change. I'll also search for other uses of the class across the project.

While in the application class I'll remove `getTeamNameCached`, `getTeamShortNameCached`, `getTeamsCachePrefs` and the `teamsCachePrefs` field, since they look unused. I still need a project-wide search to be sure no other screen or service calls them. The same search must cover `authToken`, `setAuthToken`, `refreshTask` and `getPlayerLabel` in files I haven't opened yet. I expect `FloatingScoreService` and whichever code assigns the pager adapter to need updating.

A test should pin down the pin toggle. Pinning an unpinned match stores its id and marks the button activated. Pinning the same match again clears the key and sends the stop extra. It should also check that `getPlayerName` returns "NA" for an empty id and for an id absent from the player prefs, and the stored name otherwise. Together these cover the behaviour the old helper guaranteed.